In the CORBA stub for the object explorer connection and in several enum helpers, the reply readers store the decoded value in a temporary local and then return that local on the next line. The extra variable adds noise to code that is meant to be read next to the IDL. The wanted outcome is the same behaviour, written more plainly, with each reader returning its decoded value directly.

In `_ObjectExplorerConnectionStub`, three getters follow the same pattern: `_get_containerLocation` reads through `LocationIDHelper.read`, the container ID reads through `ContainerIDHelper.read`, and the poaName getter reads `_is.read_string()`. Each assigns the result to `_result` and returns it. The helpers `OprStatus_tHelper`, `OperationStatusHelper` and `OBJECT_TYPEHelper` do the same with `from_int(in.read_ulong())`. `OBJECT_TYPEHelper` also declares `_result` on one line and assigns it after a comment, which reads worst. I will return the call expression directly in every one of these. I keep the comments, because they explain why a helper or a raw stream read is used and that `from_int` raises BAD_PARAM on unknown codes.

Behaviour must not change. The read still happens inside the same try block, so RemarshalException still loops and ApplicationException still goes to its handler. The return type and the evaluation order stay the same, and BAD_PARAM still propagates from `from_int`. I am not touching the write methods or the request setup. Existing marshalling round-trip tests should pin this down: each getter and helper must return the value that was written, and an out-of-range enum code must still raise BAD_PARAM.